The null-check calls in this consumer and in the other classes go through a helper called Checks in a package named checks. That helper's method names differ from file to file: checkNotNullParameter here, requireParameter and requireValue elsewhere. The Kotlin standard library already ships an equivalent class, kotlin.jvm.internal.Intrinsics, and the project already pulls in kotlin.collections. The checks should use Intrinsics directly so that one set of names is used across the codebase and the separate helper is no longer needed. Runtime behaviour must stay the same.

MyWorksConsumer imports checks.Checks and calls Checks.checkNotNullParameter in five places. The targets are the throwable in both error branches, the incoming list, the RegroupVideoListCallback.INSTANCE callback, and the ArrayList passed on toward DrawTaskRegistry. Other classes call Checks.requireParameter, requireValue, requireNotNull and failUninitialized, so the helper has two names for each null check. The file already depends on the Kotlin stdlib through CollectionsKt. Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, which cover every variant in use.

In this file the change is a straight rename. I swap the import for kotlin.jvm.internal.Intrinsics and point the five calls at Intrinsics.checkNotNullParameter with the same argument names. The Toast, stopDelayDialog, VideoBeanTask threads and registry refill stay untouched. I could instead keep Checks as a thin wrapper over Intrinsics, but that keeps a second vocabulary alive for no gain.

Elsewhere the mapping is requireParameter to checkNotNullParameter, requireValue to checkNotNullExpressionValue, requireNotNull to checkNotNull, and failUninitialized to throwUninitializedPropertyAccessException. Those sites sit in DialogueTipsAdapter, PlayVideoDownloadCallback, AiReplyRunnable, ItemViewHolder and probably more. Once no file imports checks.Checks, the class can go, but I still need to search the project for stragglers first.

The edge case is exception type and message. Intrinsics throws NullPointerException for parameter checks, and I have not confirmed what Checks threw. I also have not confirmed whether anything catches a specific type. The catch sites need a look before I assume the behaviour is identical.

A test should pass null for the throwable or list argument and assert that an exception naming the parameter "it" is thrown. It should also confirm that a non-null empty list still reaches the empty-view path.